On the daily quiz screen, the loading spinner never goes away when the quiz fails to load. This happens when there is no network, and also when the server returns a quiz with no questions. The user is stuck behind the dialog with no list attached. Pressing OK before any questions exist should also do nothing instead of risking a crash. Loading should always end, even when the quiz turns out empty or unreachable.

Right now the request callback's onFailure is empty, so a network error leaves pd showing forever. In onResponse, pd.dismiss() sits inside the `jsonArray.length() > 0` block. An empty "data" array therefore skips the dismiss, and the existing comment admits the list is never attached in that case. The fix is to move the dismiss after that block so it runs whether or not rows were added. An empty array then ends the spinner with an empty list. onFailure should also dismiss pd. I keep the null check on pd in both places, matching the existing style. The sibling list activity has the same empty onFailure and needs the same dismiss.

Once the spinner can end on an empty or failed load, OK becomes reachable with no questions. checkAnswer relies on the last row's quizNum to judge success. I add an early return of false when mQuizList is null or empty, so it does nothing before questions arrive, and I update its doc comment to say so. Tests should pin down three things. An empty-data quiz shows an adapter count of 0 and shows no dialog after OK. With every connection refused, both the list and quiz spinners stop showing. OK on the failed quiz does not crash.